The video play screen has several problems. Tapping a comment never selects it; when the comment has no guid it crashes instead. Opening the screen with an intent that carries no video info crashes. Launching a new video while the screen is already open does not switch playback to that video. Sharing a video attaches the wrong image, because it looks up the cache by the video URL rather than by the cover picture. The UI broadcast receiver is only unregistered at destroy time. All of these should behave correctly.

In the comment list click handler the check reads `comment.getGuid() == null && !comment.getGuid().equals("")`. If the guid is null, this calls equals on null and throws. If the guid is non-null, the check is false. So `selectItem` can never run. The intended test is plainly "guid is present and not empty", so I flip `==` to `!=`. In `parseIntent`, `setisAlreadyZan` is called on `videoInfo` before the null check that follows it. A bundle with no video info therefore crashes before the fallback `videoId = "XNzgyODExNDY4"` can apply. I move that call inside the null branch.

`onNewIntent` currently just calls `parseIntent`, which overwrites `videoInfo` and `videoId` in place, and nothing then reloads the player. The class already has a `switchVideo(VideoItem)` path. That is probably written to compare against and move away from the current video, so it needs the old fields to still be in place when it runs. I save the current `videoInfo` and `videoId`, parse the new intent, take the incoming item, and restore the old fields. Then, if the incoming item is non-null, I call `switchVideo` with it. If the new intent has no video, `parseIntent` may have set `videoId` to the fallback, but I restore it, so the current video stays. I should still confirm that `switchVideo` updates `videoInfo`/`videoId` itself and handles the zan state.

For sharing, `shareVideo` asks `thumbnailLoader.getCachePath(videoInfo.getVideoUrl())`. But the thumbnail loader was fed `cover`, which is chosen from several candidates when the view is set up. The cache key therefore never matches. I keep the chosen `cover` in a new field right before `loadImage` and share using that. If it is null, I fall back to `videoInfo.getThumbnail()`. I use a field rather than recomputing, because the selection logic is inline and I don't want to duplicate it.

`uiReceiver` is unregistered in `onDestroy`, while the pause path flushes loaders. The receiver should be released symmetrically with where it is registered, and unregistering in `onPause` fits if registration happens in `onResume`. I need to verify that it is in fact registered in `onResume`. Otherwise a second pause, or a resume without re-registration, would throw `IllegalArgumentException` from `unregisterReceiver`. I also remove the `onDestroy` unregistration so it is not done twice.

Tests should cover several cases. Clicking a comment with a guid selects it, and clicking one with a null or empty guid does nothing and does not crash. An intent with no video info starts without crashing and uses the fallback id. `onNewIntent` with a different video switches playback, and `onNewIntent` with an empty bundle leaves the current video alone. Sharing passes the cache path of the displayed cover. Repeated pause/resume cycles neither leak nor double-unregister the receiver.